The sections page builder and its item types still carry the unclear name "FendeNex", which tells a reader nothing about what they build. Rename them after what they do, building pages made of section blocks, and make every dependent builder and page follow the new names.

Today DiscoverPageItemFactory adds nothing of its own. It only subclasses FendeNexItemBuilder with DiscoverPageItem, and DiscoverPageItem in turn extends FendeNexFragmentItem. The name says nothing about the job these types do, which is to carry sectionBlocks and tracking into a fragment that shows sections. So I rename the family to Sections: the builder becomes SectionsItemBuilder, it is bound to SectionsItem, and the fragment item becomes SectionsFragmentItem. I keep the behaviour exactly as it is. A plain rename touches less than merging these thin subclasses into one, and it keeps the DI graph the same shape.

Every user has to move with it. That means this factory, AppBarScreenBuilder, DiscoverPageItem, the PageManager field (renamed to sectionsItemProvider), and its binder method in GraphProviderBinder. The new SectionsFragment finds its SectionsItem through findPresenter. If a page item of another type reaches it, it fails, so I should check that the item type of every builder still matches. The fendenex view-model package probably needs a look later. A test should confirm that DiscoverPageItemFactory still builds a DiscoverPageItem and that withSectionBlocks still chains.